Across the test suite, every mocked API response is hand-built as a MockResponse whose body wraps the real payload in the server's {"data": ...} envelope. This is repeated in dozens of tests, including the direct booking flow test that enqueues the custom-question form twice and then the created booking. The closing braces of the envelope are easy to miscount in long concatenated JSON strings, and the wrapper buries the part of the body that actually matters. Tests should be able to state only the payload and have the envelope supplied the same way everywhere.

Right now DirectBookingFlowActivityTest builds its form JSON as {"data":{"id":7,...,"steps":[...]}} and enqueues it twice with new MockResponse().setBody(form). It then enqueues the booking response, also wrapped by hand in {"data":{...}}. The same pattern appears in BookingDirectRequestTest, PostListRepoTest, the payment and settings tests and TattooPositioningActivityTest's usage helper. Each one carries the same boilerplate and its own count of trailing braces. There is no shared way to say "a successful response whose data is X".

I'm giving AppTestHelpers a static data(String) that returns a MockResponse with the body set to {"data": + payload + }. I considered keeping the string literals and only pulling out a constant prefix, but the suffix would still be hand-matched. A response factory also drops straight into both server.enqueue and Dispatcher.dispatch returns, and those are the two ways the tests use responses. Responses that are not enveloped, like the 404s and the bare error body, keep using MockResponse directly. This test file no longer needs the MockResponse import.

In this test the payload string drops its leading {"data": and one trailing brace, and the booking string likewise. I need to make sure the nested objects still balance, especially the booking's inner "conversation" object. Payloads that are arrays, like data("[]"), and empty objects, data("{}"), should also come out as valid JSON. The test's assertions on question order, the sent request and the opened conversation should pass unchanged, because the bytes on the wire stay the same. That sameness is what the refactor has to preserve across every converted file.